The home-screen UI tests carry a pile of long-winded helpers. The detail and comment tests each re-wrap "open a goods item and wait until its detail has loaded" on top of the shared opener. Setup hooks that touch the JSON seed or go offline must wrap checked exceptions by hand. Some waits are loose: the offline test looks the load view up in the whole window instead of in each side page. I want a compact shared set of helpers the three test classes reuse directly, with waits that are per page and precise.

Today `start(Runnable)` opens the launcher, runs a hook, builds `MainActivity` and waits for `pages().size() == 3`. `pages()` rebuilds a list from the pager's children on every poll. There is a no-arg overload, and a `Runnable` hook cannot throw. So the offline test wraps `seed().getJSONArray(...).remove(1)` in try/catch, and `offline()` catches and rethrows around its `ServerSocket`. `openGoods` only waits until the top fragment is not `CaseGoodsListFragment` and has a view. That is why the detail and comment tests each add their own wait for `loadView` to hide.

I'll give `start` a small throwing functional interface and let callers pass null when there is no hook. That removes the overload and every try/catch. `offline()` can then declare `throws Exception`. The readiness check polls `pager()` directly: it must be non-null and have exactly three children. `page(i)` replaces `pages().get(i)`. `openGoods` should own the full "detail is ready" condition, meaning the top fragment is a `SupplyDetailFragment` and `R.id.loadView` is not shown. It returns nothing, because callers read `top()` or `root()` anyway. Once it does this, the other two classes can call it directly instead of keeping their own `detail()` and `openComments()` wrappers.

`tapRow` becomes one primitive that takes any view inside a row and climbs to the `AdapterView`. The by-text form then becomes `tapRow(text(name))`, and the by-position form delegates to it. I'll pass 0 as the item id instead of `getItemIdAtPosition`. That is fine only if the item-click listeners ignore the id, which I still need to check in the list fragments. `tap` takes several ids, so a sequence of clicks reads as one call. `waitShown(root, id)` replaces `showsLoadView`, and a null root means the topmost page.

The offline test is the main correctness fix. It used to call `showsLoadView(load_no_network)` against `root()`. With no top fragment, `root()` is the decor view, so `findViewById` finds whichever page's view comes first. It then asserted the right page's retry button immediately, which could race. Now it waits on the left page's `load_no_network` and the right page's `retry` separately. After `MallServer.start()` and both retries, it waits for the right page's `load_image_no`, because removing the second case type makes that page "none". Then it waits for the left list to load and checks two rows. I'm renaming it to say retry-then-none, since that is the order it exercises.

The other assertions also get tighter. The radio test loops over pager positions 1, 0, 2, 1 and checks that exactly the matching radio out of all three is checked, instead of spot-checking pairs. The show-case test checks at the end that the top fragment is `CaseGoodsListFragment` and that the texts start with "新品上市|安溪铁观音|￥128.0|", which pins the order and the price. The right-page test is renamed to what it actually does: open a case, open a goods item, wait for "￥45.5", and go back to the list. Its two typeName checks collapse into one string comparison.

The text helpers switch to streams, so `java.util.stream.Collectors` needs importing. Imports become wildcards. In the dependent tests I have to drop `detail()` and `openComments()`, call `openGoods(0, ...)` and then `tap(R.id.evaluate)` where needed, and make their test methods declare `throws Exception` now that `openGoods` does. Each test should still pin the same observable behaviour, with the loading state settled before any assertion runs.